Callers can't pass a List of a specific Observable subtype to ExceptionUtil.concatAll without casting, because the parameter only takes an Iterable of exactly Observable<?>. Also, TimestampOperator can't be built from other classes in its package. Both should work directly so callers compile cleanly.

Right now concatAll takes an Iterable<Observable<?>>. Java generics are invariant, so a List<Observable<Foo>> or a collection typed to an Observable subclass is rejected, and callers have to cast. The body only reads the elements through Observable.from(iterable) and concatMap with IdentityObservableFunc2, so it is purely a producer. Widening the parameter to Iterable<? extends Observable<?>> accepts those collections and needs no change to the body. I'd rather do that than add overloads or raw types. Existing callers that pass Iterable<Observable<?>> still compile.

TimestampOperator has a private no-arg constructor, so a same-package class like LiftTransformer2 cannot create one. That transformer currently calls it with a null argument, and no matching constructor exists. Making the constructor package-private lets LiftTransformer2 call the no-arg form while keeping it closed to other packages. A test should call concatAll with a list of typed observables and check the concatenated toList output. It should also lift a source through LiftTransformer2 and check that the values come out timestamped.